The test helper `waitFor` checks its condition once more for the final assertion. A condition that consumes what it checks for, such as draining the queue of started services, then reports "timed out" even though it was met. The helper should judge by the result it already observed.

Right now `waitFor` evaluates the condition in the loop guard. It idles the main looper and sleeps 20 ms per pass, up to 500 passes. After the loop it idles once more and calls `condition.getAsBoolean()` again inside `assertTrue`. So every successful wait runs the condition one extra time. That is harmless for pure checks but breaks stateful ones. The new analytics check walks `getNextStartedService()` until it finds the metrica service intent, and that pops intents as it goes. A second call finds nothing and fails. I will keep the result in a local `met`, check it once before the loop and once after each idle and sleep, and assert on `met`.

I am keeping the trailing idle so any queued work still drains before the test continues. One behaviour shifts slightly. The old code also passed if the condition only became true during that final idle. Now the verdict comes from the last check inside the loop. Every pass already idles before it checks, so that case should barely matter. The metrica test that waits on `analyticsStarted` should pin this down, along with existing pure-condition callers passing unchanged.